Getting a team's notification history returns a read-only view whose per-channel lists are still the live internal ones. Callers read them outside the lock while other threads keep storing notifications into them. Callers need a stable snapshot that later stores cannot change.

Right now the getter looks up `teamNotifications` in `notificationHistory` under the lock and wraps it in `Collections.unmodifiableMap`. That wrapper only blocks writes through the map itself. The inner `List<MessageNotification>` values are the same objects that stores append to. Once the caller leaves the synchronized block, it can iterate a list while another thread adds to it. The existing comment already admits this. Callers can then see the data shift under them or hit a concurrent modification error. Wrapping the inner lists as unmodifiable would not help, because they would still be live.

So while still holding the lock, I'll build a new `HashMap` and copy each entry's list into a fresh `ArrayList`, wrapped unmodifiable, then wrap the map unmodifiable too. A null team stays null. The copy costs memory in proportion to the history, which seems acceptable. A test should take the result, store another notification for the same team and channel, and check that the earlier result did not change. It should also check that mutating the result throws.